The YAK band tests cover pairing through YakSeriesBleService and phone notifications forwarded to the band. Nothing checks that a setting changed on the band's settings screen actually reaches the band. If the settings activity, its toggle rows or the command it sends broke, no test would catch it.

Add coverage for raise-to-wake. When a paired user opens the YAK device settings screen and toggles "raise wrist to turn on", the band should receive the wrist setting command with the feature on and a 5-second lit time. This should match the settings coverage being added for the other watch series.

The YAK test class already has `signIn`, `pair`, `idle`, a `host` that can start activities, and a `peer` whose `written` list records every frame the band receives. The notification test takes the frames written after a baseline count and picks out the one it wants. I can reuse that pattern.

I need to start YakSeriesDeviceSettingActivity once the band is paired, find the raise-to-wake row, click its toggle, and inspect what gets written. The settings live in a RecyclerView (`functionRecyclerView`). The row may sit below the fold and so not be bound yet. Instead of assuming a fixed child index, I scroll through the adapter positions one at a time, idle briefly, and search the attached children for a `functionName` TextView whose text matches the `raise_wrist_to_turn_on` string, stopping at the first position where it shows. That survives reordering of the list. If no row turns up, `checkNotNull` fails with `host.dump()` so the failure explains itself. I record `peer.written.size` just before clicking `functionToggle`, so frames from pairing or from opening the screen are not counted. Which other imports the test needs (View, TextView, RecyclerView, the app's R) still needs a check against the project.

For the assertion, I look for the first new frame starting with 0xAB, where byte 1 is 1 and byte 2 is 6, meaning the wrist setting set command. On it I check bytes 3, 5 and 6 as 1, 1, 5. I leave byte 4 alone because I'm not sure what it holds. If no frame arrives, the failure message includes the dump and the new frames as lists, so a wrong opcode is easy to spot.

I also widen the class KDoc to mention settings. The S, G/A and 4G tests are getting matching settings checks in the same style.